The EPG grouping code carries a defensive check for channels with no programme list. It clutters the loop and silently turns malformed data into an empty schedule. The grouping should assume a present list, matching the simpler style being adopted across the repositories.

Right now, for each entry in `channels`, the code builds a map from `programme.getDay()` to a list of programmes. It skips that step when `channel.programmes` is null and still stores an empty map under `channel.chid`. That null branch is the only thing making the loop nest an extra level. The same kind of guard is going away elsewhere: in `doSearch`, `loadPoster`, `getDashboardCache` and `BSProfile`. So I want this grouping to read the same way and iterate `channel.programmes` directly, keeping `computeIfAbsent` per day and the `epgs.put` unchanged.

The edge case is a channel whose `programmes` is absent in the parsed JSON. Today that yields an empty day map. Afterwards it throws inside the loop, which is probably inside whatever wraps this fetch. I still need to check how the parser and the backend populate `programmes`, and whether an empty array is always sent instead of a missing field. A test should feed channels with several programmes across days and check the per-day grouping and order. It should also pin down what happens when `programmes` is empty.